Tapping a category result in search, such as "Galleries", can open the Explore screen twice and push two identical entries onto the back stack. The user then has to press Back twice to get back to search. A category tap should open exactly one Explore screen and add exactly one back-stack entry, even when the category lookup answers more than once. A UI test should guard this behaviour.

In SearchFragment's category click handler, the code asks metaDataRepository.getCategory(categoryId) for the category and navigates to Explore from the callback whenever the category is non-null. The callback can fire twice, first from the local map and later from the core's copy, and each call with a category navigates again. That is why the back stack grows by two. The repository probably does this on purpose so callers get a fast answer and then a fresher one, so I don't want to change its contract for every caller. Debouncing the click would not help either, because both answers come from a single click. The simplest fix is a per-click local flag in the handler: the first non-null answer sets it and navigates, and any later answer returns early. Null answers leave the flag unset, so a null from the first source does not block a real category from the second. The existing guard that only navigates while a view exists stays as it is.

For the test, I open the property, enter search, wait for the tags to load, and type "galler". Then I record the back-stack count, tap the "Galleries" row and wait for ExploreFragment to appear. After that I wait about two more seconds so the later answer has time to arrive. The test must assert that the count went up by exactly one.